The map serialization in StandardJsonDataSerializer copies its `values` parameter into a local `valuesMap` that only aliases it, which adds noise with no purpose. I want that alias gone and the map used directly. Output for empty, named and unnamed maps must stay exactly the same.

In `serializeMap`, the method assigns `values` to a local `valuesMap` and then uses that local in the emptiness check and in the `entrySet()` loop. It is never reassigned or changed, so it is a pure alias. It gives a reader a second name to track and a false hint that the map might be swapped or copied. The fix is to refer to `values` directly in both places. I keep the condition `!values.isEmpty() || name == null` exactly as it is, so an empty map under a field name still writes nothing and an unnamed map still writes an object, empty or not. The other serializer variant has the same alias and gets the same cleanup. The JAXB and XMLBindingUtils methods that store a result only to return it are probably worth the same treatment.

Nothing in behaviour changes. Null keys still throw through `toString`, and null values are still skipped. Existing tests should pin down the three cases: an empty named map writes nothing, an empty unnamed map writes `{}`, and a populated map writes the same fields.